The view binding classes for the popups look up their child views through an unclear helper, f_2.p, imported from the com.bumptech.glide package. That ties the popup layouts to an image-loading library for no apparent reason, and the helper's name says nothing about what it does. The bindings should instead rely on the standard view binding lookup that AndroidX provides. Each popup must still bind the same views and still fail with the same missing-id behaviour. Clear, library-appropriate binding code matters because every popup's inflation runs through it.

In ApplyKeyboardPopupBinding, the bind step sets id to each resource in turn, then calls f_2.p(id, rootView) to get the child view. For applyKeyboardButton, applyKeyboardPopupWindow, cardViewPopup, imageKeyboardPopup, keyboardName and xButton, it casts the result and breaks out of the missingId block on null. The root itself is just cast to ConstraintLayout. The only problem is the lookup helper. It lives in a Glide package and has a name that says nothing, and it takes the id first and the root second. The other popup bindings (AllowNotificationsPopupBinding, Android13NotificationPopupBinding, FontInstalledPopupBinding) use it the same way, and FragmentTestKeyboardBinding uses it without the casts.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap both arguments carefully at every call site; a careless swap won't compile or would fail type checks. I'm keeping the explicit casts and the null-check-then-break structure so the missing-view path stays unchanged. The id variable still holds the last id tried, so the error names the first view that is missing. I won't rename variables, reorder lookups or touch the root cast. ViewBindings is the helper that generated bindings already use, so it beats writing a local findViewById wrapper. The viewbinding artifact probably needs to be on the build classpath, and that still needs a check.

The same swap has to be made across every binding class that imports f_2. After that, I should check whether anything else still refers to it. A test should inflate the apply-keyboard popup layout and confirm that bind returns all six views. It should also check that a layout missing, say, x_button fails naming that id.